The finder test in ViewsTest creates the group's orientation layout helper only after the group and its children are laid out, inline in the finder's config. If the helper needs to be in place before layout runs, the test stops checking real behaviour. It should be created first and then reused by the finder.

Right now the test sets padding of 10 on the group, lays the group out at 0..100, and lays out each child from its span. Only after that does it build `new OrientationLayout(group)` inline inside the `LayoutConfig` passed to `c_2`. Related code is moving towards objects that wire themselves into their owner when constructed. For example, `m1_2` now supplies the `PluginState` that the text-input plug-in is built with. `OrientationLayout` probably now attaches to the group the same way, so building it after layout is too late and it would miss the passes the finder depends on. I still need to check what its constructor does.

I'll create it once, as a local `layoutManager`, right after `setPadding` and before `group.layout`. That way it sees the padding, which the comment gives as the parent spanning 10..90. The same instance then goes into the config. Adding a second layout pass after building it late would also work, but it adds noise and hides the ordering requirement. The existing assertions should still pin the result: child 2 for `p(0, 4, …)` and `p(3, -1, …)`, and child 1 for `p(0, 2, …)`.